In the home screen's music area, tapping a tile in the cloud music, radio and podcasts, or network music sections does not tell the view model which tile was tapped, so it cannot open the right item. In edit mode, the network music section's remove and move actions also appear crossed, so tapping one probably triggers the other. Each tap should open the item the user chose, and each edit action should do what it says. This content also needs to build against the home model and resource types in their new packages.

Today the item callbacks for the three sections are debounced lambdas that ignore their argument. They call `onCloudMusicClicked()`, `onRadioItemClicked(view)` and `onNetworkItemClicked(view)`, so the tapped row never reaches the view model. The view model is growing into a per-speaker home configuration with navigation events. Its handlers need the clicked row to know what to open, so I forward it: `onCloudMusicClicked(it)`, `onRadioItemClicked(it, view)` and `onNetworkItemClicked(it, view)`. I keep the `debounced` wrapper and its delays, 500L for items and 2000L for "more radio". I still need to check that `debounced` passes its single argument through, so `it` is the row and not nothing. `onNetworkMusicClicked()` takes no item and stays as it is.

For the network section, the remove callback, gated on `itemGroup.removable`, comes before the swap callback, gated on `!addMode`. The other sections pass add, then edit or swap, and the shared tile composable takes add, move up, then remove. So the order here is probably crossed. I put swap before remove rather than renaming parameters. I should confirm against the callee's signature that swap really is the earlier slot.

The home types have moved. The grouped network data is now `SectionItem` in `app.home`, with `items` and `removable`, and resource text is `app.media.Resource`. I import them under the old names, `HomeItemGroup` and `ResourceText`, so the rest of this file keeps compiling unchanged. Other sections and the view model need matching updates. A test should show that tapping each kind of tile reaches the handler with that exact row. In edit mode, move up should call `onSwapClickedForMusic`, and remove should be offered only when the group is removable and should call `onRemoveFromMyMusicClicked`.